The instance and static ways of reading an import script's names each carry their own copy of the rule that a single String value comes back as a one-element array. The copies can drift apart. Both should share one implementation and behave identically.

Today the instance getNames reads the attribute with getAttributeValue(NAMES_ATTR). If the value is a String, it wraps it in a one-element array; otherwise it casts it to String[]. The static getNames(MutableUINode node) does the same check and wrap, but reads with node.getAttributeValue(null, NAMES_ATTR). Its comment even says it uses the "same handling as the instance getter". Any fix to one copy, such as a new stored type, would have to be made in both. I plan to have the instance method return getNames(this). That leaves the static helper as the single place for the conversion. The helper is the natural home, since callers already use it with any MutableUINode. I also want to reword its comment so it no longer points at the instance getter.

The one behavioural question is whether the one-argument getAttributeValue matches the two-argument form with a null context. It probably forwards to it, but I still need to check that in BaseMutableUINode. Tests should pin down three cases through both entry points. A value set with setNames(String) should come back as a one-element array. A String[] should come back as the same contents. An unset attribute should give null, since the cast of a null value passes it through.